The null-safe helpers are cluttered with duplicates. NumberUtils has many aliases for "null means false" and "null means zero", and ServiceConfig exposes the current service under several names. Callers pick between them at random, which makes the code harder to read and review. Each concept should have one helper, and every caller should use it, with no change in behaviour.

In this adapter, the full-width flag for the promotion section goes through NumberUtils.toBoolean. The service switcher placeholder is built from ServiceConfig.ServiceProvider.getSelectedService(). Both are thin aliases. toBoolean has the same body as isTrue: for a Boolean it is value == true, and for an Int it is value == 1. getSelectedService, like getService, just returns ServiceConfig.getCurrentService(). I am keeping isTrue, orZero and getCurrentService as the single names and deleting the other aliases. I am not adding new helpers, because these names already exist and already have callers.

The aliases behave exactly like the kept names, so null flags still count as false and the switcher still shows the same service. Deleting the aliases breaks every remaining caller at compile time. That is the point: every call site needs repointing. This includes CartBillItem, CouponItem and SavedRestaurantsActivity. The orFalse extension functions also need to delegate to isTrue. A build that compiles cleanly is the main check. A unit test should confirm that isTrue(null) is false, isTrue(1) is true, and orZero(null) is 0.0.